ActivitiesBean has many getters that nothing reads: getActivityName, getActivityDescribe, getActivityRule, getActivityStock, getActivityStatusDesc and getActivityBackGroundColor. This dead accessor code clutters the model and adds maintenance weight. We want these unused getters gone. The setters and the rest of the bean should keep working as they do now.

Right now ActivitiesBean is a plain Serializable holder with a getter and setter for every field. Of the getters, getActivityName, getActivityDescribe, getActivityRule, getActivityStock, getActivityStatusDesc and getActivityBackGroundColor probably have no callers, so they are dead weight. I am only deleting those getters. I keep every field and setter, because the setters, or direct field access, may still be how the data gets populated. Serialization of a Serializable class works on fields, not accessors, so that path should not change. The getters for activityId and activityStatus stay as they are.

Before deleting, I still need to confirm that nothing reaches these getters by reflection, for example a JSON mapper that relies on bean properties, or a layout binding. If something does, those values would quietly drop out. I am doing the same cleanup in CityBanner, RecoPaResp and GetSettingUserGuideRequest. A compile of the whole project plus a quick serialization round-trip of the bean should confirm nothing breaks.